In the celebration step of the digit game screen, the delayed follow-up message is held in a local called soundMessage. That message actually triggers the open/finish step after the last celebration frame, not a sound. The misleading name should be corrected so readers understand the flow. Behaviour must not change.

After starting celebrateAnimation on targetSlot.burstView and making the burst view visible, the method builds a Message with what set to 5 and obj copied from msg.obj. It posts this on messageHandler with a delay of 83 ms times DrawResourceTables.trioIdsA.length. The comment already says the delay is there so the open step follows the last celebration frame. The local is still named soundMessage, which suggests it plays audio. Anyone tracing case 5 in the handler would be misled. I am renaming it to finishMessage because that matches what the comment describes.

This is a rename of one local variable inside a single method. The what value, obj, delay and handler all stay exactly as they are, so nothing else in the file needs to change. It is probably worth checking that the handler branch for 5 really does the finishing/open work, so the new name is accurate. No test should change behaviour. At most, a check that message 5 is still posted after the celebration delay covers it.